The activity classes that call the backend, Navigationdrawer among them, name their fields after nothing meaningful. There is `registe` for a Retrofit service, `dof` for the parsed reply list, and typos such as `no_inernte` and `assing_ulr`. This makes the networking code hard to read and review. Rename these fields across the activities to descriptive names. Behaviour must not change at all.

In Navigationdrawer, `history(phone)` builds a `list_interface` through `user(singletonclass.base_url).createService` and stores it in `registe`. It then calls `historyreplay(phone)` and keeps the body in `dof`. If the body is null it logs "no notifications" and returns. Otherwise it builds one text row per `list_data`, and its item-click listener reads `dof.get(position).getMessage()` into a bundle for `list_click`. None of this is wrong. The only problem is that `registe` and `dof` say nothing about what they hold. I'll call them `service` and `replies` and use the same pair in loginactivity, register and phone_no_screen, so the pattern reads the same in each class. There I also fix the misspellings (`no_internet`, `enter_otp`, `assign_url`) and give the OTP fields, `kj` and `ut` clearer names.

I'm keeping these as fields, even though in this class `replies` could probably be a local variable. The click listener reads it after `onResponse` returns, and a pure rename is easier to check. The renamed fields have package access, not private access, in each class. Every use has to change together, including the one inside the anonymous `OnItemClickListener`. No new test is needed; I'll check that the project compiles and that the history list and the item click still behave as they did.